In the composed transition system viewer, the "Translation Mode" button and the method it calls are named as if they set an editing mode, but they put the graph mouse into TRANSFORMING mode. The naming should match the actual behaviour, so readers and callers aren't misled.

Right now the button labelled "Translation Mode" is held in a variable called editingMode, and its listener calls setModeEditing(). That method builds a DefaultModalGraphMouse, sets ModalGraphMouse.Mode.TRANSFORMING and installs it on vv. Nothing in it has to do with editing, and JUNG has a separate EDITING mode, so the name points to the wrong mode. I rename the method to setModeTransforming and the local variable to translationMode. The button label, the listener wiring and the method body all stay the same, so behaviour is unchanged.

The other JTransitionSystemComposed class gets the same rename, including the call inside its anonymous listener, so the two stay consistent. setModeEditing is public, so any other caller needs to be found and updated, or the build breaks. That still needs a look across the project. A test would check that calling setModeTransforming leaves vv with a graph mouse in TRANSFORMING mode.